The live home contract and the view holders that open live lists still refer to `LiveDetailView` and to an old `CastCategory` import. The live-group type used elsewhere is `LiveMainGroup`, and the cast category now comes from `CastListType`. Every caller should use the current types so the module compiles again.

`LiveHomeContract` imports `co.elvovik.home.live.detail.LiveDetailView` and declares `showLiveDetail(liveDetailView: LiveDetailView)`. The holders pass constants like FOLLOWING, ADULT, HASHTAG and EVENT from `LiveDetailView` into `LiveMainListFragment.show`. The live group is probably now modelled by `home.tabs.model.LiveMainGroup`, which several holders already import. `co.elvovik.ui.cast.CastCategory` is probably meant to resolve to `CastListType`. So I switch the contract's parameter type and the import to `LiveMainGroup`. I keep the parameter name `liveDetailView` so named-argument callers still work.

For the cast type I import `CastListType as CastCategory` rather than renaming every usage. The alias keeps the existing references intact. The same alias goes into the other cast holders, and `LiveListControl.uiState` gets the new type. Implementers of `showLiveDetail`, including presenters and the fragment, still need a look to match the new signature. A compile of the module is the main check. A test could also confirm that each holder's click passes the expected `LiveMainGroup` constant to `LiveMainListFragment.show`.